Several classes carry casts that change nothing: int values cast to int in the byte-to-int decoding, and values cast to the type they already have, such as String, View or a bare null. They clutter the code and raise redundant-cast warnings. Remove them without altering any behaviour.

In ByteIntConverter, the two decoding routines build up `result` and then cast it to int. They do this when adding the last byte, whether `bytes[3]` in one routine or `bytes[0]` in the other, and again on return. Because `result` is already an int, every one of those casts is an identity. In the same way, the other classes cast `Map.get`, `getPathSegments().get(2)`, `findViewById` and literal nulls to the type the compiler already infers. Removing these casts changes no arithmetic. The sign handling stays the same: a negative byte still takes the branch that adds 256 first, so high first bytes still wrap the result negative and match encodeIntBE.

The one real risk is a bare null next to overloaded signatures. For `super(null)` and the seven-argument `db.query(...)` calls, I still need to confirm that the compiler resolves the same overload without the String hint. A test should round-trip encodeIntBE through decoding for 0, small positives, values whose leading byte is 128 or more, and the int extremes.